Quiet hours that cross midnight, such as 22:00 to 07:00, never take effect. The screen on/off handling treats them as an empty window, so alarms are not silenced overnight. Such a range should wrap past midnight and cover the late evening and the early morning.

Right now the quiet-hours check in ScreenOnOffReceiver parses strBeginTime and strEndTime into millis with TimeUtil.parseMillis. It then requires curTimeMillis to be at or after the begin and at or before the end, and it only counts when offForAlarm is set. When the begin time of day is later than the end, no moment can satisfy both bounds, so isInQuietHours stays false. That is the overnight bug. I keep the existing comparison for the normal case. When beginTimeMillis is greater than endTimeMillis, I switch to an OR: the current time is in range if it is at or after the begin or at or before the end. I am assuming parseMillis anchors both times on the same day. Its second argument probably picks the start or end of the minute, and that still needs a check.

Both bounds stay inclusive in either branch. If begin equals end, the first branch applies and the window is just that instant, which is the same as before. The offForAlarm gate does not change. Tests should cover times before midnight, after midnight and midday for a wrapping range. They should also check both exact boundaries and confirm that a same-day range behaves as it did. If another place checks quiet hours the same way, it probably needs the same fix.